When another process reads the signed-in account through the content provider, the nickname and the email get mixed up. Both travel in the same slot of the provider's row, so one overwrites the other: a user with both a nickname and an email gets back only one of them, and the nickname can come back as the email address. Each value should reach the other process unchanged and separately. Screens in that process that show the user's name or contact details depend on this.

In `PsdkContentProvider`, the row is an array indexed to match `COLUMN_NAMES`. When the row is written, `values[27]` gets `userInfo.getNickname()`, and on read `setNickname` takes `COLUMN_NAMES[27]`. Counting through the array, index 27 is "email". The login response's email probably goes into that same column in the block right after, so it would overwrite the nickname. On read, the nickname then comes back as the email address. Nickname and email share one column, and the last write wins.

The nickname needs a column of its own. Slot 16 is named "etc1", which looks like a spare placeholder, so I'll rename it to "nickname" and point both the write (`values[16]`) and the read (`COLUMN_NAMES[16]`) at it. Adding a new column at the end would also work, but it would change the array length. Reusing a spare slot keeps the shape of the row. Before relying on this, I still need to check that nothing else writes to or reads "etc1" or index 16. I also need to check that nothing depends on the column's old name, for example a stored schema or a consumer that queries by name. If the cursor is built straight from `COLUMN_NAMES`, the rename is enough.

The test should sign in and then set both a nickname and a login-response email to different values. It then reads back through `queryUserInfo()` and checks that each field returns its own value. That check fails today, because the two values collide.